The surcharge goods row no longer builds, because its layout's view IDs were renamed to follow the prefix convention (tvGoodsName, tagPackKind), and the nested fee list needs a mutable copy of the fee data. Update the binding so that the row compiles and renders as before.

Today SurchargeGoodsAdapter binds each ProductPackDetail row through ProductSurchargeGoodsItemBinding. It sets the product name, hides both the name and the pack-kind tag when productName is empty, styles the tag through InventoryTextUtils.bindTagStatusEnabled, and gives the nested feeList a SurchargeFeeAdapter. The item layout's IDs have been renamed to the tv/tag prefix style, so the generated binding now exposes tvGoodsName and tagPackKind instead of goodsNameText and packKindTag. My job is to follow that rename in every reference, including the view passed to bindTagStatusEnabled. The visibility logic stays exactly as it is.

Separately, SurchargeFeeAdapter probably takes a MutableList, and item.feeList is now likely typed as a read-only List. I could change the model's type instead, but wrapping the value with toMutableList() keeps the model untouched. It also gives each row its own copy, so anything the fee adapter does to the list doesn't change the shared item. The cost is one copy per bind, which is cheap since recycling is off anyway. I should grep the layout and any other users of the old IDs to confirm nothing else still references them. A quick UI check should confirm the name and tag show when productName is present, both hide when it's empty, and fees render.